The comment screen's send button doesn't send anything. Tapping it shows "comment sent successfully" and closes the screen, but the title, detail, kind and contact information the user typed never reach the server. The feedback should actually be submitted along with the user's name and token. The success message should appear, and the screen close, only once the server confirms it accepted the comment. If the server fails or rejects it, the user should see a server-problem message and the form should stay open so they can try again.

Right now the fabSend click listener in ActivityComment just shows the comment_send_successful toast and calls finish(). The edtTitle, edtDetail and edtContactInformation fields and the spinner selection are ignored, so the confirmation is always a lie. What's needed is a real call through ApiInterface.sendComment. It should carry the token from G.getToken(), G.validator(), the title, the detail, the kind as the spinner's selected position in comment_kind, G.getName(), and the contact text. The reply is an SCD, and only a successful response whose scd equals SCD.SUCCESSFUL counts as accepted.

I build the client with a callbackExecutor that posts to G.HANDLER instead of relying on Retrofit's default. Retrofit only delivers callbacks on the main thread on a real Android runtime, not on a plain JVM such as a Robolectric test, and the callbacks here show toasts and call finish(). ActivityLogin gets the same client construction for the same reason. Its onFailure also needs to report the connection error and restore the form, because right now it is empty.

For edge cases: a non-2xx response or a non-success scd goes through the same path as a network failure, so I route it to onFailure with a null throwable. onFailure ignores the throwable and shows error_server_problem without finishing. Since response.body() is only read after isSuccessful(), a failed HTTP status won't dereference a missing body.

A test should pin down three things. With no server reachable, the error toast appears and the activity isn't finishing. Against a stub server, the activity finishes with the success toast. And exactly one comment is recorded, with title, content, msg_type as the position, email, name, valid, and the Authorization token all matching what was entered or stored.